The mail reply screen still refers to its view model setup, dialog type, RxJava schedulers and disposable helper through short names whose meaning is unclear. Nobody can tell from reading it what runs on which thread or where subscriptions end up. The Java click and dialog handlers that work with this screen also need to reach its view model, views, loading dialog and bottom dialog, and the view model is private today. I want the screen written against the real AndroidX and RxJava APIs, with those pieces reachable from the handlers and room for a reply-samples picker dialog. Behaviour should stay the same.

Right now the activity builds `viewModel` lazily with `LazyThreadSafetyMode.NONE` through a call whose names say nothing, `g2.a.a.a.a.a(this, factory).a(...)`. It types `alertDialog` as `g`. When MAIL_ID is present it fetches mail content through a chain of `.b`, `.a` and `.c` calls on `k2.b.x.a.c` and `k2.b.q.a.a.a()`, then hands the result to `i2.e.b.n.d.a` with `viewModel.compositeDisposable`. The loading dialog and the back-out animation go through static calls on `DialogHelper`, and the bottom dialog gets its callback through `setListener`. It works, but none of it reads as what it does.

The other pressure comes from the Java side. `SendReplyClickListener` calls `activity.getViewModel()` and `activity.findCachedView(...)`, and it reads `viewModel.repository` and `viewModel.disposables`. A private Kotlin `viewModel` generates no public getter, so I make the property public, which gives Java `getViewModel()`. I also add a small `findCachedView(id)` that delegates to `findViewById`. `loadingDialog` and `dialogHelper` become `@JvmField` so the Java handlers can touch the fields directly. I add a `pickDialog: AlertDialog?` for the reply-samples picker, which is created once the samples arrive.

For the content request I use the named RxJava 2 operators. The request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `MailReplyLoadingHandler` goes in `doOnSubscribe`, `ReplyContentHandler` in `doOnSuccess`, and `subscribe(MailIgnoreHandler.INSTANCE, ReplyErrorHandler(viewModel))` finishes the chain. The disposable goes into `viewModel.disposables` with rxkotlin's `addTo`. The Java listener goes through `Utils.addToDisposables` instead, but in Kotlin the `addTo` extension reads better and does the same job. The view model comes from `ViewModelProvider(this, CandidateViewModelFactory.Companion.factory).get(...)`. `alertDialog` becomes an AndroidX `AlertDialog`. The `DialogHelper` statics become the extension functions `getLoadingDialog()` and `finishRightOut()` imported from `app.ui.permission`. `setListener` becomes the `listener` property.

The behaviour around these calls has to stay put. With no MAIL_ID the `let` block still skips the request entirely. The send listener still receives `mailId` even when it is null, but its constructor now takes a `String` and its click handler runs a not-null check on it. I need to look at what a null id does there on tap. On Back, an unsampled reply still opens the bottom dialog, otherwise the screen finishes with the right-out animation, and the key is still consumed. The lazy stays unsynchronized because only main-thread callbacks reach it. The handlers are now generic (`<Any>`), so their consumer types have to line up with whatever `getMailReplyContent` emits.

Several things outside this file must agree with it. `MailReplyViewModel` has to expose `repository` and `disposables`, and the repository needs `getMailReplyContent`. `ReplyBottomDialog` needs a `listener` property. `app.ui.permission` must offer the two extension functions. `MailIgnoreHandler` must be an object that Java sees as `INSTANCE`. I also import `MailReplyLoadingObserver` from `unnamed`. It is probably meant for observing the loading state further down in the file, and I still need to check that it gets wired up and not just imported.

A test should pin these down:
- Opening with MAIL_ID subscribes to `getMailReplyContent` once, calls the loading handler before the content handler, and leaves the disposable in `viewModel.disposables`.
- Opening without MAIL_ID makes no request.
- Back with an unsampled reply shows the dialog, and otherwise the activity finishes.
- A Java caller can use `getViewModel()` and `findCachedView` on the activity.